Choosing "Sair" (logout) in the main menu should end the session and take the user back toward the login screen. It must not land on the debug screen. Without a test, a regression could quietly strand logged-off users in debug. This behaviour needs a regression test.

The test class already drives activities through intents and checks each next started activity with `proxima`. What it does not cover is the logout item of `MenuMainActivity`'s `lstMenuPrincipal`. The test name says the concern is that logging out could route to debug instead of login. I pin the flow down in two hops. Clicking position 4 must clear the activated user, so `UsuariosBusiness.getUserActivated()` returns null, and it must start a "MENUSECUNDARIO" intent. Then opening `MenuSecundarioActivity` with no user must redirect to `LoginActivity`.

I assert on the action string and then the component class name, rather than only on the final screen. That checks the contract of each activity separately. I clear the started activities first so the assertion only sees what the click launched. Position 4 is an assumption about the menu order, and I still need to confirm it against the adapter. No production change is needed if the current code already passes.